The title bar / menu button rect API returns a capsule top edge that is negative (for example -40px with no capsule offset, a 48px bar and a 32px capsule). The capsule should instead be reported as vertically centered inside its parent bar, so callers can lay content around it correctly.

The top edge i2 is computed as the dip-to-px capsule offset, minus the parent bar height dimensionPixelSize, plus half the difference between the bar height and the capsule height dimensionPixelSize2. Subtracting the full bar height pushes the capsule above its bar, so with offset 0, a 48px bar and a 32px capsule the top comes out at -40px instead of 8px. The comment says the capsule is meant to be centered in its parent bar, so the subtraction is the error. Centering needs only the offset plus (bar − capsule) / 2.

I'll drop the subtraction and keep the rest, since the bottom (dimensionPixelSize2 + i2) and the horizontal edges already derive from i2 and i3. I'll update the worked example in the comment to 0 + 8 = 8px. A test should pin the top at 8px (converted to dip) for those values with no capsule offset. It should also check that a nonzero capsuleOffset shifts both top and bottom by the same amount. Other callers that may have compensated for the negative top probably need a look.